The Xdb application node in the tree offers only Backup and Properties on its right-click menu. Users have no way to browse the backed-up data or to restore by picking past jobs from that node. Today restoreByJobs does nothing, and the browse action runs an empty body. The node's popup should offer Backup, Browse Backup Data and Restore by Job under an All Tasks submenu, with Properties staying at the top level. Browsing should open the usual browse options, and restore by job should open a job history filter that leads to a restore. Without this, Xdb data cannot be recovered from the console.

Right now getPopupStrings returns Backup, a blank separator and Properties. The command handler only recognises BACKUP and PROPERTIES, and hands anything else to the fallback branch. The pieces for the new items are already there but empty. BrowseAction.actionPerformedInNewThread has no body, and restoreByJobs has an empty body. So the work is to fill those two in and wire them to menu strings. I don't think new plumbing is needed.

For the menu I'll use the "->" / "<-" submenu convention. ALL_TASKS plus "->" opens the group, "<-" closes it, and Backup, BROWSE_BACKUP_DATA and RESTORE_BY_JOB go inside. The separator and Properties stay below. The handler then matches each new string through CVResourceBundle.getStringBank("S", ...). Browse runs through new BrowseAction(false).actionPerformed(null), so the dialog opens off the event thread, as ActionInNewThread intends. The action body opens telnerex.databrowse.BrowseOptionDialog with this node as owner, calls setAppID(getId()), and shows it.

Restore by job builds a telnerex.jobmanager.BackupJobHistoryFilterDialog with the client id, the app id, instanceId and backupSetId, and calls showDialogForRestore. The 0 argument is probably the subclient, meaning "any" at this level. On the job-history side, the restore for the picked jobs uses the dialog's own ids when they are non-zero. Otherwise it takes them from the first selected job, so passing 0 where a level does not apply should still work. An empty job selection returns early and does nothing. I still need to check that BackupJobHistoryFilterDialog takes exactly this constructor signature, and that the BROWSE_BACKUP_DATA, RESTORE_BY_JOB and ALL_TASKS keys exist in the "S" bank.

A test should pin the exact popup array, including the submenu markers and where the separator sits. It should check that each new command string reaches its action and that Properties still reaches propertyAction. It should also check that the browse dialog gets this node's id.